On a live PostgreSQL connection, reading a column as a string array only works if the driver hands the cell back as a Java String. Other column types, such as int2vector, make the call throw a ClassCastException. Any non-null cell should be readable as a string array by splitting its text on single spaces, the same way metadata values are split. A null cell should give null.

Today both PgDataset.getStringArray overloads cast the result of get(...) to String and then pass it to a String-based helper. The existing comment already warns that the cast throws ClassCastException when the value isn't a String. The PostgreSQL driver probably returns types like int2vector as a driver-specific object, not a String, so reading such columns fails. I'll stop casting. If the value is non-null, I'll call toString() and split on a single space, matching how MetadataDataset splits an object's text value. If it is null, I'll return null. I'll update the javadoc to say this, and I'll keep both overloads doing the same thing.

One edge case: the split is on exactly one space, so runs of spaces produce empty elements. That is acceptable because it mirrors the metadata behaviour. In the live connection test I'll select a plain text literal 'a b' and the value '1 2'::int2vector. The test should assert that both come back as two-element arrays, which covers both the String path and the non-String path.